The gauge drawer that paints the shadowed bar and its pivot cap no longer matches the drawing layer it sits on. That layer now exposes the canvas, its saved size and its transform through different accessors. The drawer has to work against that surface again, and what it paints must not change. The bar should still be drawn under a saved canvas state, so the adapter's changes apply only to it. The state should be restored afterwards, so the pivot cap and the two stacked-bar groups stay unaffected. The radial cap gradient should look the same.

Right now the drawer gets a CanvasSave from the draw scope and calls save() on it, keeping the returned long in jSave. It then opens the canvas with getCanvas().begin() and casts the adapter field to Adapter2 to call drawCircle, before it builds the linear gradient for the bar. On the normal path it calls getCanvas().end() and then restore(jSave). After that it draws the pivot cap, with radius 0.045 times height, through GradientFactory.radialGradient, and finally the two drawStackedBars calls. The neighbouring drawers have moved to the reshaped API: drawContext().transform, PathWrapper and Dp. This one still uses the old names, so it falls out of step.

I'm keeping the bracket exactly as it is and only mapping it onto the new calls. jSave now comes from currentSize() and is handed back through setSize(jSave). Canvas state is pushed with canvas().save() and popped with canvas().restore(). The adapter becomes the transform field, still cast to Adapter2. The order matters. The snapshot has to be taken before the canvas save, and the canvas has to be restored before the size is set back, so the cap is drawn in the untouched state. The radial gradient for the cap now comes from ArrangementBrush.radialGradient with the same arguments. The linear gradient for the bar stays on GradientFactory.

The error path still needs a look. The comment says the catch block restores state through restoreOnError and rethrows, so that helper probably has to use the same canvas().restore() and setSize pairing. Otherwise an exception would leave the canvas unbalanced. Other callers of the old CanvasSave methods will probably need the same mapping. A test should check three things. The canvas save and restore calls are balanced around the bar. The size after drawing equals the size before. The cap and the stacked bars are drawn without the adapter transform applied. A second case should throw inside the bracket and confirm the state is still restored.